The DNS tools page now builds its query form, error and answers as a single list. That list's items include record rows whose content takes only the composer and no scope. ComposeLambda's scoped invoke always treats its block as taking a scope, so such items break when rendered. They should render correctly.

Right now ComposeLambda.invoke(scope, composer, changed) handles two cases. If block is non-null, it casts block to Function3 and passes the scope along. Otherwise it falls back to the lambda's own body with the composer. The dns page is moving from hand-drawn nodes to a list built by ComposeLambdaImpl case 0, and that list probably wraps row content that is a Function2 of (composer, changed), such as a DNS record's row. Handed to the scoped invoke, a block like that fails the Function3 cast.

I will check the block's shape inside the scoped invoke. A Function3 still gets the scope. Any other non-null block is called as a Function2 and the scope is dropped. A null block still falls back to the lambda's own body. I could add a separate wrapper type for scope-less rows instead, but that would spread changes across the list builders for no gain. A test should render a Function3 block and a Function2 block through this path and check that both draw.